The groceries "replace by item" view model no longer builds against the shared modules it relies on. The account loader, the cart analytics sink, the replacements config service, the numeric helpers, the replacement-option read and write components and the suggestion UI model have all moved or been renamed. The option components and the config service now expose named methods instead of being invoked directly or read as properties. The screen needs to compile and wire up against the current APIs, while keeping its existing behaviour for carousel trimming, the search entry and restoring a previously saved option.

Today the view model imports GetUserAccountUseCase, ReplacementByItemEventsRouter, ReplacementsRemoteConfigService, orZero, the Get/SaveReplacementOptionByItemUseCase pair and ReplacementItemSuggestion from packages that no longer match the shared modules. It calls the option use cases through their invoke operator. saveOption passes the item id, falling back to empty, and the suggestion. The initial state mapping passes the item id and switches on whether the result is a Suggestion.ItemSuggestion. It reads replacementOptionByItemCarouselSize and isReplacementOptionByItemSearchButtonEnabled as properties. Against the current types, with AccountSnapshotLoader, CartEventSink, ReplacementsConfigService, ReplacementOptionSource and ReplacementOptionWriter, those names and call shapes no longer resolve.

I plan to import the new types under the old names with import aliases. The names used throughout the class, in constructor parameter types, the mutable suggestion list and the return types, can then stay as they are, and only the call sites whose shape really changed need edits. Those are fetchOption and saveOption on the option components, plus calling getReplacementOptionByItemCarouselSize() and isReplacementOptionByItemSearchButtonEnabled() as functions. Renaming every reference would touch far more of the file for no change in behaviour. orZero moves to util.numeric, and ReplacementSuggestion2 stands in as ReplacementItemSuggestion.

Some things still need a look. ReplacementItemSearch is added to a list typed as ReplacementItemSuggestion, so it has to be a subtype of ReplacementSuggestion2. Anything that calls the events router or the account loader elsewhere in the class has to match the method names on CartEventSink and AccountSnapshotLoader. The DI module that builds this view model probably has to provide the new types. The dialog that hosts the screen is being adjusted to its new binding and adapter parameters at the same time, so both need to build together.

The logic itself must stay the same. When suggestions.size exceeds the carousel size, the extra entries are trimmed. The code comment's example is a size of 3 and 5 suggestions, which keeps 3. When the search button flag is on, the search entry is appended after trimming, so it never counts against the size. A saved Suggestion.ItemSuggestion is put at the front and selected, and any other result leaves the state alone. Tests should pin down those three cases. They should also check that saving forwards the item id, or an empty string when it is null, together with the chosen suggestion to the writer, and that the fetch uses the same id rule.